The background CSV export no longer builds. The ledger repository, the transaction model and the coroutine and function types it uses have moved to new names and packages, and this task class still refers to the old ones. I want the export to compile against the current APIs with its output unchanged. It should still skip hidden entries, keep the same ordering and columns, use semicolons between fields and CRLF between lines, and escape free text. Nothing in the export's behaviour should change. This matters because the export is how users get their data out.

The export branch of `BackgroundTaskLambda` opens the database from the repository and runs `SELECT * FROM lancamentos WHERE oculto = 0 ORDER BY mes, dia, id`. It reads each row into a `Transaction` through a static helper on `LedgerRepository`. It then builds one semicolon-joined line per entry, ending in "\r\n". It reads `month`, `amount`, the entry kind and the note from each transaction. Free text, including the note, goes through `LedgerRepository.toCsvField`. The class imports `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function0` and `Function2` from short single-letter packages, and it implements `Function2` raw.

Those names no longer line up with the code around this class. The repository method is now `openDatabase()`, and its row reader is `readEntry`. On `Transaction`, the entry kind is `type` and the note text is `notes`. The coroutine and function types need to come from `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. `StateUpdateLambda` already imports `Function2` from `kotlin.jvm.functions`, and it moves to `Function2<Object, Object, Object>` at the same time. I am making this class match it, so both suspend lambdas declare their interface the same way.

I am keeping this to renames only. The query, the cursor loop, the `try`/`catch` that hands the cursor and the error to `o5.d0_2.o`, the column order and the `i6.m_2.o0` join all stay as they are. The rename should not become a chance to redo the CSV format. `Intrinsics`, `Unit` and the `z0` import stay as they are.

There are a few things I still need to check. One is that `readEntry` really returns a `Transaction`, since the loop casts each item to one. Another is that `type` is still an `EntryKind`. A third is that `notes` can be null in the same cases the old field could, because `toCsvField` receives it directly. I should also search for any other callers of `getDatabase`, `readTransaction`, `kind` or `note` that still need the same renames. A test should export a small ledger that includes a hidden entry, two entries on the same date and a note containing a semicolon. It should check that the hidden row is gone and that rows come out in month, day, id order. It should also check the nine columns with the note escaped, and the CRLF line endings.